The GPS location source has local variables that nothing reads: a XertApp.instanceRef weak reference in the job-scheduling path, and the device brand and model strings in the speed handling. They clutter the code and trigger unused-variable warnings. They should go without changing behaviour.

In GpsLocationSource, when count is below 20, `appRef` is assigned from XertApp.instanceRef and never used. In the speed branch, `brand` and `modelName` are read from Build.MANUFACTURER and Build.MODEL, then nothing touches them. The same dead reads of XertApp.instanceRef and MainService.instanceRef appear across other classes in this cleanup. I am deleting the locals rather than putting them to use, because nothing in the logic needs them. The one concern is that a static field read can force class initialisation, and two comments elsewhere claim exactly that for MainService. XertApp's static initialiser probably has no side effect that depends on this read, but that still needs a look.

The Build fields are plain constants, so dropping those reads changes nothing. After the change, any Build or WeakReference import left unused in this file needs removing too. A test should confirm that speed handling and job scheduling behave as they did before.